Cover images in the show list sometimes appear on the wrong row. When a row is reused while scrolling, the image requested for the show it displayed before can still finish loading and overwrite the cover of the show it displays now. Each row should only ever show the cover of the show currently bound to it, however fast the user scrolls.

In `CoverViewHolder.bind`, the cover is requested with `Glide.with(context).load(model.imageUrl).asBitmap()`, using a placeholder and a fade-in animation. A request listener then puts the loaded bitmap into the cover view itself. Because that load is never tied to the view, nothing cancels it when the holder is rebound to another `AirShow`. The earlier request keeps running, and its listener writes the old bitmap into the row that has been recycled. Depending on which load finishes last, the row ends up with the wrong image.

I keep the handle of each load in a `FutureTarget<Bitmap>` field on the holder. At the start of the next bind I call `Glide.clear` on it before starting the new load. That way a stale request is cancelled and cannot reach the listener. The first bind has no previous load, so the null check covers it. This probably also needs a look at whether the holder should clear its load when it is recycled or detached, not only on rebind. The end of the request chain has to actually return a `FutureTarget<Bitmap>` so the handle can be stored. A test should bind a holder to one show and then quickly to another, delaying the first image. It should check that the first image never lands in the cover and the second one does.